Two problems in visit tracking. First, applying the background departure-interval option while the app is in the foreground replaces the interval in use right away. That overrides the foreground interval until the next foreground transition. Second, sightings that arrive after the visit manager has stopped, or before it has started, can still create or update visits, so stale visits reappear after a stop clears the store. Visits should be recorded only while the manager is running, and a background interval should take effect only in the background.

Right now `setBackgroundDepartureInterval` writes both `backgroundDepartureInterval` and `departureIntervalInSeconds` unconditionally. Setting options while in the foreground therefore silently puts the foreground tracker on the background interval. The tracker doesn't remember which state it's in, so it can't decide. I'll record a `foreground` flag in `onForeground` and `onBackground`, and only touch the live interval when not in the foreground. The tracker starts on the background interval, so the flag's default of false matches that. I'll also reword the comments in the tracker and in ProximityVisitManager that describe the old behaviour.

For stray sightings, the visit-update path takes the `visitStore` lock but has no notion of whether anyone is running. A sighting callback racing with stop can land after `visitStore.clear()` and re-create a visit. I'll add a volatile `tracking` flag and check it inside the same synchronized block, returning null when tracking is off. The manager turns tracking on before `sightingManager.start` and turns it off inside `synchronized (visitStore)` right before clearing. That way no update can slip in between the clear and the flag change. Not shutting down the sighting facade in ProcessorFactoryImpl probably fits this, because the tracker now gates late sightings itself. Tests should check three things: a sighting before start and after stop yields no event and no stored visit; setting the background interval in the foreground leaves the current interval unchanged until `onBackground`; and setting it while in the background applies immediately.